On the edit customer screen, changing only the province leaves the screen thinking nothing has changed, unlike the other address fields. Saving also sends a bogus time format ("-1H") when the user never picks one. Province edits should count as changes, and an unset time format should be sent as absent, not as garbage.

The screen attaches the shared textWatcher to the main street, zip code, city and country fields, and to the delivery fields. etMainProvince is left out, so a province-only edit never reaches the change detection. I'll attach the same watcher to it, in the same place as the other main-address fields, and not add a separate listener. A test should edit only the province and check that the screen registers a change.

On save, ModifyCustomerTask gets selectedTimeFormat + "H", which turns 12 or 24 into "12H" or "24H". selectedTimeFormat is probably -1 when nothing is chosen, which yields "-1H", and GetCustomer would not read that back as a valid value. I'll pass null when it is -1 and keep the "H" form otherwise. I still need to check how ModifyCustomerTask handles null, whether it omits the field or sends an empty value. Tests should cover -1 giving null and 12 or 24 still giving "12H" or "24H".